After a network change, the reachability check keeps reporting the probe host as reachable when that host actively refuses the connection, because it keeps the result an earlier successful probe left behind. A refused connection should be reported as unreachable, so the app stops acting as if it is online.

When the probe to `ProbeConfig.host` succeeds, `NetworkChangeBroadcast.reachable` becomes true. When a later probe fails with a refused connection, the flag probably just keeps its old value. The failure path most likely only handles success, or it swallows the exception without recording a result. I want every finished probe to write its own outcome, and a failure to set `reachable` to false. I prefer that to clearing the flag up front when a probe starts, which would make the app look offline for a moment while a healthy check is still running. The result seems to be delivered through the main looper, so the failure has to take the same route as success and not be set straight from the worker.

The existing test already points the probe at a live host. I'll add a case that uses the port of a `ServerSocket` that has just been closed, so the connection is refused quickly and does not hang until a timeout. Before sending the broadcast, the test must wait for any earlier probe to clear `detecting`, so a late success cannot overwrite the result. It then seeds `reachable` as true, sends the broadcast, waits for `detecting` to clear again and idles the main looper. Finally it asserts that `reachable` is false.